The interface rate listener is hard to read because nearly every statement carries a comment that only restates the code, such as "Initialize uptime in seconds to 0" or "Set the SNMP version for the target". The few comments that explain real behaviour, like how a lower uptime restarts the counters or how rows are stored as "name-rx-tx", get lost among them. The stored row and counter strings are also built through needless `new String(...)` wrappers. The listener should read cleanly, and the rates, row strings and uptime handling must stay exactly as they are today. The memory listener has the same comment noise and needs the same tidy-up.

InterfaceRateListener does its work only on the end-of-table event of type 3. It collects interface names from the table and builds an SnmpTarget that copies the table's version and credentials. It reads the interface count and each interface description, and reads the system uptime through parseUptime. For every description that also appears in ifNames, it fetches the in and out octet counters and works out bytes-per-second rates against the stored previousCounters. It then writes "name-rx-tx" rows into apUnit.interfaceRows. The logic is sound. The problem is that most lines have a trailing or preceding comment that says the same thing as the code beside it: "Return the total uptime in seconds", "Clear the ifNames vector", "Remove old data".

The cost is more than clutter. Some comments in this file carry real information. One notes that a non-numeric count throws NumberFormatException out of the method. Another notes that a lower uptime restarts the counters so rates are taken since boot. Others note that the counters follow a name which may itself contain "-", that the first rate with no stored counters is the raw total over the interval, and that an empty table with error 22 leaves no rows. These are buried among the line-by-line narration. So I am keeping every comment that explains behaviour, rationale or an edge case, and dropping the ones that only restate a call. I will leave a few that still help find an OID, such as the ones naming which object ID is for the interface count and which is for the description. A purely mechanical rule that strips every trailing comment would lose those, so I am choosing by hand.

The only non-comment edit is the two `new String(strIfName + "-" + ...)` expressions for intfRateStr and temp. The concatenation already yields a fresh String, so the wrapper adds an allocation and nothing else. The content of the string is identical either way. previousCounters is only ever searched with startsWith, indexOf and lastIndexOf on the text. Consumers of apUnit.interfaceRows probably compare by content too, but that still needs a quick look, because only reference-identity comparisons could notice the difference. I would be surprised to find one in this code.

I am deliberately not touching any condition or arithmetic. That covers the switch on token count in parseUptime, where any other count gives 0 and is treated as a restart. It covers the `& 0xFFFFFFFFL` masking of counter differences and the skip when the uptime difference is zero. It also covers the use of i + 1 as the OID index while ifIndex only gates whether a row is produced. Whatever odd cases these have today, they are out of scope for a readability pass. Mixing a behaviour fix in here would make that fix harder to review.

MemoryStatusListener has the same style of narration around its end-of-table checks, target setup, threshold parse and reboot branch. Its explanatory comments also need to stay: the four-low-readings rule, equality on lowMemoryCount == 4, the reset to 3 on a failed set, and a non-numeric reply being taken as 100. I will strip only the redundant comments there as well, with no logic change.

A test should pin behaviour before and after. It should check parseUptime for null, for a two-token string and for an unexpected token count, which must give 0. It should check that rows come out as "name-rx-tx" with rates divided by the uptime delta. It should check that counter wraparound is masked to 32 bits. Finally, it should check that an uptime lower than the previous one clears previousCounters, so the next rate uses 0 as its base.